Login and the customer screens each build a one-off Volley request queue by hand, wire up a listener to stop it afterwards, and then send the request. This code is duplicated. The same send-once behaviour should live in one shared place.

Right now Login's request method creates a RequestQueue with Volley.newRequestQueue(this), registers a RequestFinishedListener<String> that calls requestQueue.stop(), and adds the StringRequest. CustomerView does the same in two places. Each queue is stopped after its request finishes so that its threads do not keep running. I want to keep exactly that behaviour, with a fresh queue per request that is stopped on finish, but in a single static helper. The Application subclass RobotISP is in the same package, so a package-private static method there is easy to reach. I am not switching to a shared singleton queue, because that would change the threading lifetime that the current code chose on purpose.

The helper takes Request<?>, so its listener has to be typed on Object instead of String. Login then drops its RequestQueue and Volley imports. Request stays imported, probably because the StringRequest subclass still uses it. A test should check that the request is still delivered and that the queue stops once it finishes.